The rule for showing a contact's name exists as two identical copies, one in the people list screen and one in the people picker. The rule is: use the display name, else first and last name joined and trimmed. A person's name should come from a single source so that rows, search filtering and the name handed back by the picker always agree. Any later change to the rule then happens in one place.

Today PeopleFragment and PeoplePickerActivity each carry a private static getName(Person). It returns getDisplayName() when TextUtils says that is not empty. Otherwise it joins firstName and lastName with a space, treats null as an empty string, and trims the result. Both screens use it to filter rows against the search query and to set row.name. The picker also uses it for the INTENT_EXTRA_CONTACT_NAME extra. The two copies match now, but nothing keeps them in sync. This is knowledge about a Person, so it belongs on the Kotlin Person class as a computed name property, which Java reads as getName(). The other option would be a shared static utility. I prefer the property because it sits beside displayName, firstName and lastName and is found where people look.

The property must behave exactly the same. isNullOrEmpty() covers both the null and empty cases that TextUtils.isEmpty handled. The null fallback and the trim cover a missing first name or last name. When both names are missing, the result is an empty string, never null, so filtering with toLowerCase() stays safe. After the move, I remove both private helpers and point every caller at person.getName(). I also need to check whether TextUtils is still imported for other uses. A unit test on Person should check these cases: display name set; display name empty; only a first name; only a last name; neither name.